The record-writing layer uses two different writer types: some records write through one binary writer and the rest through another. That split makes the save path inconsistent and hard to follow. List records should write through the same output writer as every other record, producing the same bytes.

Today `ListRecord.writeRecords` overrides the `ParentRecord` method, takes a `BinaryWriter` from the convert package, and loops over `entries.length` to write each entry. The entries are `RecordEntry` objects, and their `writeTo` is moving to `CipherOutputStream`. So is every sibling in the records package: `RecordCollection`, `IntRecord`, `DocumentHeaderAtom`, `ColorSchemeAtom` and others. If `ListRecord` keeps the old parameter, it can no longer hand its writer to the entries. It would also stop matching the parent signature, which probably changes alongside it, so `@Override` would fail to compile. I could wrap one writer type in the other at this boundary instead. That would keep two writer types alive in the record layer, though, and put a conversion inside the loop. Changing the parameter type and the import keeps everything on one writer.

The loop body and its bound stay as they are. Only the writer type changes, so the bytes produced for a list record should be identical. I still need to check that `ParentRecord` and every other caller of `writeRecords` pass the new type. A test should write a `ListRecord` with several entries, read it back with `BinaryReader` and compare the entries. It should also confirm the output matches what the old writer produced, including for an empty entries array.